The header view holder for the planning groups screen stores its search field in a public field named `editText`, although the field holds a `SearchView`, not an edit text. The misleading name confuses readers and callers. The field should be named for what it actually holds, with no change in behaviour.

`TitleGroupsViewHolder` inflates the `planning_groups_title` layout and looks up `planning_groups_searchview` into a public `SearchView` field called `editText`. In `bind()` it uses that field to force the search view expanded, both through `setIconified(false)` and `setIconifiedByDefault(false)`. It also sets the "Search groups" hint and attaches the query listener. The name suggests an EditText, and anyone reading `bind()` could expect EditText methods. I'm renaming it to `searchView` to match its type and the layout id. This is the same kind of cleanup as renaming `position2` to `currentItem` in `DashboardAdapter`.

Because the field is public, other classes may reference `holder.editText`. I still need to search the project and update any such callers, or the build breaks. Behaviour stays the same: identical lookups and calls, only under the new name. No new test is needed beyond confirming the build compiles and the header still shows an expanded search field with its hint.